The surround pan control no longer matches the UI library's current API. Its dialog sets its content, it reads style values and declarations with older accessor names, and it draws the grid cross and knob with the old batch colour and fill calls. It should compile and behave as before against the consolidated API that the other widgets are moving to, so that the module builds again.

Right now `SurroundPanControl` uses names the library has consolidated. The dialog constructor calls `setContent(model)`. `SurroundPanModel` reads the grid colour through `grid.style.value("color")` and looks up the "diagram enabled" declaration with `stylesheet.getDeclaration`. `draw` sets colours with `batch.setColor` and fills the two grid cross lines and the knob with `batch.fill`. The same migration is happening in other widgets: `TickPanel`, `TabStrip`, `TickLabels`, `RtaFeedbackView`, `StripEditor` and `ValueLabel` now call `stylesheet.find(...)`, `declaration.get(...)` and `batch.a(...)`, both to set a colour and to draw a shape at x, y, width, height. So I follow the same mapping here rather than writing local wrappers or keeping the old names alive.

The dialog now adds the model with `addWidget(model)`. I should check that a single added widget ends up sized and laid out the way the old content slot did. The style key for the grid element is now read with `get`, and I assume it returns the same string that `ColorUtils.parseColor` already accepts. The drawing logic stays the same: the cross lines still sit at `grid.x + grid.width * 0.5f - h` and at `grid.y + grid.height * 0.5f - h` with `h = gridLine * 0.5f`, and the knob still uses `enabledBinding.color`. Only the call names change, so the argument order must be preserved exactly. A quick render check should confirm that the cross is centred on the grid and that the knob takes the enabled colour. A check should also confirm that a missing "diagram enabled" declaration still fails the same way as before.